Unzipping can still write an entry into a sibling folder whose name merely starts with the destination folder's name. Zipping a folder that contains a subfolder also stops partway. Extraction should stay strictly inside the destination, and zipping should include every regular file beside any subfolders.

The unzip loop builds each output file from destDir plus the entry name and keeps it only if its canonical path starts with the canonical destination path. That is a plain string-prefix test. An entry that resolves to something like "…/out2/x" passes when the destination is "…/out", because "out" is a prefix of "out2". Appending File.separator to the canonical destination before the startsWith check makes the match end at a folder boundary. One consequence is that an entry resolving exactly to the destination folder itself is now skipped, which is harmless. A test should unzip an archive with an entry that climbs into a sibling folder sharing the prefix, and check that the file is not created while normal entries still land inside.

On the zip side, dir.listFiles() returns subfolders too. Opening one with FileInputStream throws, and that ends the loop. I skip entries where isDirectory() is true instead of recursing, which keeps the archive flat, as it is now. I also update the comment above listFiles to match. A test should zip a folder holding files and a subfolder, and check that every top-level file is in the archive.